The view binding class looks up its TextView with a hardcoded numeric resource id, 2131364182. That number goes stale or points at the wrong view whenever resource ids are regenerated. The lookup should follow the layout's real id for the tv_text_jlqsmj view so binding keeps finding it.

Right now bind sets `id` to the literal 2131364182 inside the `missingId` block and then calls `ViewBindings.findChildViewById(rootView, id)`. If nothing is found it breaks out, and `id` names the missing view for the error path. A raw integer only matches while the generated resource table stays the same. Once ids are renumbered, the lookup either returns null and bind fails, or it quietly grabs the wrong view. Putting the generated constant `R.id.tv_text_jlqsmj` in place of the number ties the lookup to the layout, and the value stays correct through regeneration.

That needs an import of `com.ralteza.watermelonfreemusic.R`. I still need to confirm that the layout declares `tv_text_jlqsmj` and that the package name matches, or the class won't compile. I'm keeping the labelled-block flow and the reuse of `id` for the failure message as they are. Probably other binding classes carry the same kind of literal and should get the same treatment. A test should inflate the layout, call bind, and check that the returned binding's TextView is non-null and is the child with that id. It should also confirm that a root missing the view still produces the missing-id failure.